The wallet top-up test class finds a fragment of a given type among the activity's fragments in two places. One helper returns that fragment's view. The tab switcher repeats the same search loop with its own failure message. I want one shared way to find a fragment, so that both paths behave the same and there is less duplicated search code to keep in step. Test behaviour should not change.

Right now `view(WalletRechargeActivity, Class)` walks `getSupportFragmentManager().getFragments()` and returns `requireView()` of the first instance of the type. If none is found it throws an AssertionError naming the type. Separately, `tab(controller, page)` moves the ViewPager to the page, idles the main looper, and then runs its own loop. That loop picks `NormalRechargeFragment` for page 0 and `PreferentialRechargeFragment` otherwise, and fails with "no tab " plus the page. The two loops do the same job with small differences, which is just duplication.

I'll pull the lookup into a `fragment(activity, type)` helper that returns the Fragment itself. `view` becomes a thin wrapper calling `requireView()` on it, and `tab` calls the helper with the class chosen by page. The one visible difference is the failure message: it names the missing class instead of the page number, which is arguably clearer. I could have made `tab` call `view` instead, but callers of `tab` need the Fragment, not its view. Nothing else in the class has to change. The existing tests pin the behaviour, so no new test is needed. The page switch and the looper idle still happen before the lookup.